The article screen's view setup is cluttered with needless casts. Results of findViewById that go into plain View fields or locals are still wrapped in a (View) cast, and the IDE and lint flag these as redundant. We want those warnings gone and the setup code easier to read, with the screen behaving exactly as it does now.

In ArticleActivity's view setup, mRefreshBackground, mBiggerBtn, mSmallerBtn and the local share-button view are all typed as View. Each is assigned from findViewById, either on the activity or on mToolBar, and wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing and only produce redundant-cast warnings. I drop them there. The casts to PagingControlView, ToolbarView and ProgressBar narrow the type to a subclass, so those stay. Nothing changes at runtime: the same ids are looked up, the same click listeners are attached, and setTextSizeButtonsEnabled and the ToolbarProvider hand-off are untouched.

The same cleanup belongs elsewhere in the sweep. The ad-exposure code in HomeWwActivity and in the subclassed ArticleActivity casts getAdExposure() to double before assigning it to a double, and that cast is probably redundant too. No new test is needed. It is enough that the project builds and that the text-size and share buttons still respond.